The ticket history screen, with its payment history and ticket usage history tabs, depends on the shared tab configurator from the collection area just to put a label on each tab. That couples this screen to an unrelated feature's helper. The screen should set its own tab titles from its labels, and tabs should look the same as before.

Right now TicketHistoryFragment hands TabLayoutMediator a TabConfigurator(2, tabChain) from app.mycollection. As far as I can tell, kind 2 only sets each tab's text from the label list, and this is the only reason the fragment imports that class. I'm swapping it for an inline lambda, { tab, position -> tab.text = tabChain[position] }. That removes the dependency and keeps the behaviour. The configurator keeps its other kinds where they are, and I add a short comment saying which kind this lambda takes over. The lambda indexes tabChain by position, so the adapter count and tabChain still have to match. I'm rewording the existing comment so it talks about tab label counts instead of TabConfigurator counts.

The page change callback captures binding, and binding is nullable in ViewBindingFragment. So I take a non-null local val binding = binding!! at the top of onViewCreated and use it everywhere below. Other users of TabConfigurator probably still need a look to see whether the other screens should move the same way. A test should check that both tabs show tabChain[0] and tabChain[1] in order.